The Android chart wrappers, starting with the abstract Axis base class, are built on a private internal copy of the ECharts option model. We want them built on the abel533 ECharts Java library instead, so that we stop maintaining a duplicate of its axis, style and code types.

Today the Axis base class imports AxisLabel from the internal chart axis package. Its getInternalObject does a raw cast of getHandle() to the internal Axis, and setType converts the public AxisType by name into the internal code enum. Every concrete axis type, ValueAxis and CategoryAxis included, creates its handle from those same internal packages. So the wrapper layer can only work if that copy exists. I want it to sit on com.github.abel533.echarts, which offers the same axis, style and code types. That makes this a retyping of the package references and not a new wrapper design.

The change has to be made together across files. createObj in the subclasses, the generic parameter E, and the casts in getInternalObject must all point at the library. If they don't, the raw cast throws ClassCastException at runtime. The same applies to LineStyle, DataZoom and the map.view.chart twin classes.

setType still maps by enum name, so the library's AxisType constants must match ours. If a name doesn't match, valueOf throws, and a null type still throws NullPointerException.

A test should set each AxisType on a ValueAxis and a CategoryAxis. It should then check that getInternalObject returns the library type with that type set.